On the user profile screen, the tabs for live replays, followings and fans share one list and one pull-to-refresh. Several things go wrong today. If a slow response for one tab arrives after the user has switched tabs, it writes into the wrong list. A failed load-more leaves the page counter advanced, so the failed page is skipped. On the followings and fans tabs, a failed request leaves the refresh spinner spinning forever. Following or unfollowing before the profile has loaded can crash the screen. Some request failures show nothing to the user. Each tab should show only its own data, recover cleanly from errors, and report failures.

One RecyclerView, mRecycler, is shared by the three tabs. Each tab has its own adapter: mLiveAdapter, mFocusAdapter or mFansAdapter. Each also has its own backing list: mLiveBeen, mFocusBeen or mFansBeen. All three use the same page counter, mPage. Each load method takes a page argument. On success it stops mRefresh, then clears its list when page is 1 and appends the results. Nothing checks which tab is showing when the response comes back. A reply that arrives late still changes that tab's list while another adapter is attached. That is probably where the wrong-tab data comes from, and the view state goes out of step.

The smallest fix is to compare mRecycler.getAdapter() with the adapter that belongs to the request, after stopping the spinner. If they differ, the response is dropped. The spinner still stops, so the user is never left with a stuck indicator. I prefer this to adding request tags or cancelling calls. The adapter already records which tab is active, and nothing new needs tracking. The tab the user switches to will run its own load anyway.

On error, the page counter has to be rolled back. mPage is probably incremented before a load-more request is sent. If that request fails, the next pull asks for the page after it, and a page is lost. I only decrement when page > 1 and page == mPage. Page 1 is a refresh and should not go below 1. The equality check covers the case where a newer request has already moved mPage on, for example a refresh after a tab switch. In that case a stale failure must not rewind the counter. The live tab's error handler already stops mRefresh. The followings and fans handlers only show a toast, so they need the same null-checked setRefreshing(false).

The follow and unfollow callbacks call mModel.getFollowings() to decide whether to reload the profile through obtainUserInfo(mAnchorId). mModel is filled by the profile request. If the user taps the button before that request returns, the call dereferences null. A null check keeps the immediate label change in mTbCare and only skips the reload. Two other callbacks have empty hnErr bodies. They should show the message with HnToast like the rest of the class does.

Tests should cover a delayed success for one tab arriving after a switch: the visible list must stay unchanged and the spinner must stop. They should check that a failed page-2 load leaves mPage so that the next pull asks for page 2 again. A failure for an older page must not change mPage after a refresh has reset it. The followings and fans errors must stop the spinner. Tapping follow or unfollow before the profile loads must not crash.